The reward list fragment, like several of its sibling list fragments, imports a refresh-layout type from a `refresh` package and calls one-letter methods on it (j, B, J, R, x). This should use the real SmartRefreshLayout API so it builds against the library and can be read.

Right now NewRewardListFragment imports RefreshLayout from a bare `refresh` package. It sets the header with `j(materialHeader.x(false))`, starts refreshing with `B()`, registers the listener with `J(...)`, and ends the refresh in onRefresh with `R()`. Those names say nothing about intent, and they probably don't resolve against the SmartRefreshLayout dependency the project actually uses. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and map each call to the method it most plausibly stands for: setRefreshHeader, setShowBezierWave(false), autoRefresh, setOnRefreshListener, and finishRefresh. The other option would be a local adapter that keeps the short names. That only hides the problem, so I'd rather call the library directly.

The same mapping has to go into RewardListFragment, NewManuscriptFragment, ManuscriptFragment, SingleDemandFragment and VideoReviewFragment. All of those except NewManuscriptFragment also need the `annotation2.Nullable` import replaced with androidx's Nullable. Behaviour should stay the same: the getActivity() null check still guards only the header, autoRefresh still runs on setup, and finishRefresh still runs right after the page is reset. A test should confirm that setup triggers an automatic refresh, that pulling resets currentPage to initialPage, and that the refresh indicator is dismissed.